The indoor-map test for a trip layer reached from a play guide checks a marker tap by listening on the global event bus for an index event. That ties the test to an internal channel, not to what the user sees, and a test that only counts events could pass even if the screen never reacts. The test should instead check the visible result: after tapping a point of attraction marker, the places pager shows that place. The class description should say this too, so the test guards real behaviour and survives changes to how the map tells the pager.

Right now the test class registers itself on EventBus in setUp and unregisters in tearDown. An onEvent handler collects TripPlayingMapBaseFragment.IndexEvent indices into a list. After tapping 地主神社, the layer's second place, at picture point (300, 80) mapped through the image matrix, the test asserts the list equals [1]. So it proves that an event was posted with index 1. It does not prove that anything on screen moved.

What the user actually sees is the places ViewPager with id viewpage in the playing map's view. I'll fetch it from playMap, assert that getCurrentItem is 0 before the tap, and assert that it is 1 after. The "before" check matters. Without it, a pager that already started on 1 would make the test pass without the tap doing anything.

Once I do that, the listener list, the onEvent method, the register and unregister calls, and the imports for EventBus, ArrayList, Arrays and List all become dead, so they go. The SAX parser property setup and clearing stay exactly as they are. The class Javadoc changes from "selects it" to "turns the places' pager to it".

One thing I need to check is whether the pager changes page synchronously on the tap. Probably the fragment handles the index event and calls setCurrentItem. If the tap helper doesn't already idle the main looper, the assertion could run too early, so I need to confirm that tap idles it.

The shared helper onScreen in PoaScreens needs a related fix. Its loop currently stops as soon as the row at index i exists, but a row that was there before may still be rebound or dropped while the list has a pending layout. I'll make it keep idling in 16 ms steps, still capped at 60 frames, while the list is shown and a layout is requested, or while the row is still missing. That way, tests that read rows after the pager or list moves see settled views.